On devices whose only cameras report neither front nor back facing, such as some tablets or external or USB cameras, the beauty settings screen finds no camera. It then tries to start a capture session with nothing to capture from. Any such camera should be used, and with no camera at all the screen should simply not start a preview. The EGL context should also be freed when the screen is torn down.

Today `selectCapturer` groups device names by facing. It tries the front group first and then key 1. The doc comment admits that group 2 is never consulted, so a device whose cameras all land in that other group gets a null `selectedCameraName`. That null still goes to `enumerator.createCapturer`, and `startLiveSession` carries on initialising `camera_preview` and the session with whatever comes back. I'll add a fallback to `getFirstCameraName(2)`. If that is also null, `selectCapturer` returns null, and `startLiveSession` bails out early, before it touches `camera_preview`. This is simpler than throwing, and it leaves the renderer uninitialised, which avoids a half-set-up view. The caller of `createCapturer` probably passes the null through. That needs a look, along with whether `getFirstCameraName` handles a missing key without blowing up.

Separately, the teardown path releases `rtcClient` but never releases `eglBase`, so the GL context leaks on every visit. I'll release it unconditionally at the end of that teardown. If `eglBase` can be null there, that needs checking. Tests should cover three cases: a device with only other-facing cameras selects one of them, no cameras at all returns null with no preview init, and teardown calls `eglBase.release()`.